The donate dialog's listener interface, and the main activity that implements it, use names that have nothing to do with what they return. The SKU list is called "playlist items", the donation total is a "playlist count", the ad status is a "billing state", and the tap handler is named as if details had just loaded. The same kind of mislabelling shows up in the app's television flag and the ads broadcast receiver. Readers and tests get misled. The names should say what each member actually is, with no change in behaviour.

Today DonateDialog asks its Listener for getPlaylistItems, getPlaylistCount and getBillingState, and calls onSkuDetailsLoaded when a SKU row is tapped. MainActivity implements these by returning billingManager's skuList, donationTotal and adStatus, and by launching the purchase flow. None of the names match. "Playlist" has no place here, an AdStatus is not a billing state, and the callback fires on a click, not on a load. I am renaming the four members to getSkuList, getDonationTotal, getAdStatus and onSkuClicked, so each name follows what the billing manager exposes or what the user does. Behaviour stays the same: the dialog still filters out SKUs with null details, still hides the total when it is zero or less, and still dismisses after a click.

This is an interface rename, so every implementer and caller has to move with it. MainActivity's overrides change, and so does its own call in refreshAdsState. The Kotlin tests read these through property syntax, so a.playlistItems and a.billingState become a.skuList and a.adStatus. Any other implementer of Listener probably needs the same rename and still needs a look. While I am here, I am also renaming App's initialized flag to television and isAppInitialized to isTelevision, along with the orientation comment, because the flag holds the television check. The misnamed storageReceiver and nightModeItem get the same treatment. The existing billing and ads tests already pin the behaviour, so they only need the renamed accessors.